The factories in the AppModule package still target an in-house provider interface, `DependencyProvider`, and its `Preconditions` helper. Across files, that pair is imported from two different packages, `inject` and `dependency`. The factories should speak the standard `javax.inject.Provider` contract and use Dagger's `Preconditions`. That way they compose with the rest of the Dagger graph, and one consistent provider type is used everywhere.

Today the WeatherLocationDao factory implements `DependencyProvider<WeatherLocationDao>`. It holds a `DependencyProvider<KlzDatabase>` for the database, and both the private constructor and the static `create` take that same type. Its companions are in the same state. Some import `inject.DependencyProvider` and others `dependency.DependencyProvider`, so the module carries two parallel homegrown abstractions rather than the `javax.inject.Provider` that Dagger components expect to hand around. The fix is to make `javax.inject.Provider` the only provider type and use `dagger.internal.Preconditions` for the null checks.

I considered wrapping or adapting between the old and new types. Swapping the type outright is simpler, because the factories only ever call `get()` on their dependencies, and `Provider` offers exactly that. I keep the class name, the private constructor, `create` and the `get()` logic as they are, so behaviour does not change: each `get()` still resolves the database and asks the module again, with nothing cached. The other AppModule factories need the same swap. Any caller that passes a `DependencyProvider` into `create` still needs a look, as do the custom interfaces if nothing else uses them. A test should check that `create` accepts a plain `javax.inject.Provider<KlzDatabase>`, and that `get()` calls it on every invocation and returns the module's DAO.